The view bindings and click handlers for the cancellation screens and several other activities look up view ids through R.ViewIds. That does not match where the project keeps its generated ids. The bindings should reference the standard Android id class, so the screens compile and their buttons are wired correctly.

CancellationStep2Activity_ViewBinding looks up the confirm and cancel views with Utils.findRequiredView using R.ViewIds.tv_cancellation_step2_confirm and R.ViewIds.tv_cancellation_step2_cancel. It then attaches DebouncingOnClickListener instances that forward to target.OnClick. The activity's @OnClick annotation and its switch on view.getId() use the same R.ViewIds constants. Android puts layout ids in R.id, so these references are probably what breaks the build or the lookup. The fix is to point every reference at R.id with the same field names. I could add an alias class, but that would keep a second naming scheme that Butter Knife and the resource tooling don't know about.

The binding class and the activity's switch must both use R.id. Otherwise the cases stop matching the ids of the views that were bound. The same rename is needed in the step 1 binding, the login, cashbook balance and keep-accounts bindings, and likely other files, which still need a look. A test should check that tapping cancel on step 2 sets RESULT_ACCOUNT_CANCELLED and finishes, and that tapping confirm shows the confirmation dialog.